In PlaybackService.onAudioFinished, the silence duration passed to StatisticHelper.onPlaybackSilence is converted from milliseconds to seconds by dividing by a bare literal 1000. Make the unit conversion self-explanatory by expressing it with Android's standard time constants, with no change in behaviour.

Today onAudioFinished takes SystemClock.elapsedRealtime(), subtracts mLastPlayedTime and the offset, and divides by 1000 to get whole seconds. It then reports that as "audio" silence through StatisticHelper.onPlaybackSilence and updates mLastPlayedTime. The logic is correct, but the magic number hides the intent. A reader has to infer that elapsedRealtime is in milliseconds. I will divide by DateUtils.SECOND_IN_MILLIS from android.text.format instead. It is already in the framework and documents the unit, so a home-made constant in this class is not needed. That also means adding the import.

SECOND_IN_MILLIS is 1000 as a long, so the integer arithmetic and truncation toward zero stay the same. A negative or sub-second delta gives the same result as before. The `mLastPlayedTime != -1` guard and the else branch are untouched. No other call sites need changing here, though other bare 1000 divisors in the project might be worth a later look. A test only needs to confirm that the reported seconds value is unchanged for a given elapsed time and offset.